Routing methods decide whether to save hotstart states by checking different system fields: `b`, `hotstartEnabled`, `isDirty`, `dirty`, `saveHotstartFiles` and `_saveHotstart`. Because of this, hotstart saving can behave inconsistently from one routing method to another. All routing methods and elements should decide with a single shared, clearly named system setting.

In this routing class, both hotstart save points gate on `getSystem().b && shouldSaveHotstartAtTimeStep(...)`. One is after the single-step compute on `currRTS`, the other is on `_computeRoutingRunTimeStep` with `nodeHotstartStep`. The name `b` is unclear. Other routing classes check `isDirty`, `dirty`, `hotstartEnabled`, `saveHotstartFiles` or `_saveHotstart`. Some of those, dirtiness for example, probably mean something other than "save hotstart states", so saving can depend on unrelated system state. The fix is one field on the system, `createHotstart`, that every save site reads.

I am only changing the flag in each condition. The null checks and the `shouldSaveHotstartAtTimeStep` call stay as they are. The same substitution is needed in Muskingum, SSARR, Puls, Null, Coef, Lag and K, the coefficient-array routing and `Element`, and the old fields probably need to be retired once nothing reads them. A test should set `createHotstart` on and off and check that each routing method saves, or skips, hotstart states at the steps the system requests.